When the main screen is destroyed and recreated, for example after a configuration change or a process restore, the bottom-bar tabs misbehave. After switching to another tab, fragments from earlier tabs can stay visible, so more than one tab shows at the same time. Logging out from the recreated screen also fails to bring back the questionnaire tab cleanly. A recreated main screen should behave exactly like a fresh one: only one tab shows at a time, and logging out returns the user to a visible questionnaire page.

In MainActivity, the tab fields mFragmentMainPage, mFragmentParticipant, mFragmentReward and mFragmentMy start out null on every onCreate. The support FragmentManager restores the fragments it had, under their tags, but the activity does not know about them. When a tab is checked, it probably sees a null field, adds a fresh fragment and hides only the ones it holds references to. The restored copies are never hidden, so they stay on screen. Logout probably goes through the same show/hide path, so it has the same problem.

The smallest fix is to point the fields at the restored fragments in onCreate, before initView runs. I would look each one up with findFragmentByTag using the existing FRAGMENT_TAG_* constants. On a fresh start these lookups return null and nothing changes. After a restore, the tab logic then works on the real instances. Another option is to remove every restored fragment and start clean. I prefer reusing them, because it keeps their state and avoids adding duplicate tags. I still need to check that the switch and logout code builds a fragment only when its field is null, and that the casts match the types the code creates.

The test should use an ActivityController. It sets a userId, calls setup, checks the reward tab, recreates the activity, then checks the "my" tab. After that, Questionnaire, Participant and Record must each be either null or hidden. Null is allowed because a tab may never have been created. Finally it calls onLogout, idles the main looper and asserts that Questionnaire is not hidden.